The app list breaks in two situations. An app whose label is styled text, not a plain string, crashes the list when labels are read. If a package is uninstalled while the list is open and the user then re-sorts by date, sorting and drawing its card both fail because it has no install date. The list should show styled labels as plain text. A package that is gone should sort last by date or size and show an empty date, with no crash. Filtering should also keep the chosen order.

In PackageHelper the label lookup casts the result of getApplicationLabel straight to String. Any app that returns a Spanned label fails there with a ClassCastException, so I switch to calling toString(), which also drops the styling. In both adapters the date comparator calls compareTo on getInstallDate results without a null check, and onBind passes the date to SimpleDateFormat.format. A removed package gives a null date, so both paths throw. The size branch catches NameNotFoundException. In AppListAdapter it falls through to return 0, and in AppListAdapter2 it returns 0 directly. That treats a missing package as equal to everything, which gives no stable place for it.

I want one rule for both sort modes: a package with no install date goes after all others. Returning Boolean.compare on the two null checks does that in the size catch and ahead of the date comparison. When the date is null, onBind sets the date text to null so the card shows an empty date. I also turn each comparator into a local and apply it to the full backing list (allApps / allPackages) as well as the visible one. Otherwise a later filter would rebuild from an unsorted copy.

In the test file I make SampleApps.install take a CharSequence and add a "Mango Maps" app built with Html.fromHtml. This checks that it appears by its plain text among the labels, and the Zebra card index moves from 3 to 4. In the sort test I delete com.example.apple, sort by date, and assert the last card reads "Unknown | com.example.apple |  | ", with an empty size and date.